Retrying callbacks goes wrong in three ways. First, when the receiver answers failure to an error callback, the log's stored message is replaced with the "回调方返回失败" text. The next retry then sends that text as returnMsg instead of the original error, such as "开票失败". Second, a callback whose invoice ids load no invoices should stop quietly rather than fail. Third, a bill callback log whose invoice no longer matches should still have its retry count raised. Otherwise it is never counted and gets picked up again on every run.

Right now, when the callee answers failure, sendCallBackHttpRequest always writes the formatted "回调方返回失败:%s" message into callback_message, cut to 80 characters. The retry loop later reads callback_message back and passes it in as errorMsg, so that field is both the failure record and the payload for the next attempt. For a log created from an error callback, one failed attempt loses the real error for good. Every retry after that tells the receiver something like "回调方返回失败:…" rather than the business error. The fix is to overwrite callback_message only when no errorMsg was passed in. Error logs then keep their original text, and success-style first attempts still record the callee's failure. I considered putting the callee's reply in a separate field. But nothing suggests such a field exists, and the retry path already treats callback_message as the payload, so leaving it alone for error callbacks is the smallest correct change. I also need to fix the comment in the retry loop that describes what gets resent, since it would otherwise still say the truncated failure text goes out.

The second problem is in the path that loads sim_vatinvoice by invIdList. targetInvoice defaults to the first loaded invoice, so an empty result would probably fail when that first element is read. If the ids match nothing, there is nothing to send, so I return as soon as the load comes back empty.

The third is the bill-log retry in handlerAllCallBackTask. loadSingle can return null when no invoice matches the stored code and number. invoiceDynamicObject.getString("systemsource") then throws before retry_times is raised and the log is saved. Because of that, the log is never counted and is never retired by whatever limit uses retry_times. I wrap only the sendCallbackMessage call in a null check, and still raise retry_times by one and save. Skipping the count or deleting the log would hide the record. Counting lets the usual retry limit end it.

Tests should cover the visible behaviour. For the first case, point an error log at a receiver that always answers failure, run handlerErrorCallBackTask twice, and check that the second request's returnmsg is still the original "开票失败". For the third, set a bill log's invoiceno to a value that matches no invoice, run handlerAllCallBackTask once, and check that retry_times in the store becomes 1 with no exception.